The abort handler and the repository-state actions each keep their own copy of the mapping from merge, cherry-pick, revert and bisect states to the git command that ends them. The two copies can drift apart. Keep a single mapping that both places use, so that an abort always runs the same command.

Today MergeAbortHandler's job does three things. It sends a rebase to the rebase service's abortRebase. It runs "merge --abort", "cherry-pick --abort", "revert --abort" or "bisect reset" through GitJob.run for the other four states. In any other state it does nothing. RepositoryStateActions has the same chain in the default branch of its command switch, and there it falls back to "rebase --abort". I'll pull that chain into a static abortCommand(state) on RepositoryStateActions that returns the argument list. The switch's default will call it, and the abort handler will split the list into the first element and the rest for GitJob.run.

The rebase branch stays first in the handler, so a rebase never reaches the helper's rebase fallback from there. I guard the call with state != NORMAL. A state outside the five known ones that is not NORMAL would now run "rebase --abort", where before it did nothing. I should check which values RepositoryState2 has. Tests should check that each of the four states gives the same argument list in both callers.